The sink's `onInputStreamChanged` takes its video effects as a parameter of an unclear type, `d22`. Callers that already hold a list of effects cannot pass it straight in, and the signature says nothing about what it expects. Effects should be accepted as a plain, immutable list.

Today `DefaultVideoSink.onInputStreamChanged` takes a format, a start position, a stream index and an effects argument typed `d22`. It is unclear what `d22` is, and that obscure name is what leaks into every caller. The method stores the format, start position and index. This sink renders straight to the surface, so it probably ignores the effects. That means the type only matters for the contract with callers and with other sinks that share this call.

I want the parameter to be Guava's `ImmutableList`. It states that callers hand over a fixed sequence of effects that the sink must not change. I'm keeping the raw type rather than adding a generic element type, because the element type of the effects isn't settled here. That means importing `ImmutableList`. Every caller, and any other sink or interface with the same method, probably needs the same change so the build still compiles. A test should call `onInputStreamChanged` with an empty `ImmutableList` and check that the stored format, start position and index match the values passed in.